The interview negotiation screen can crash or misbehave when an API response arrives after the user has left it. Also, after a successful action, the list reloads with only the status filter and loses the approved date and interview time filters. Late responses should be handled without crashing, and the reload should keep the full filter and page.

Right now `onConnectionSuccess` in InterviewNegotiationFragment assumes the fragment's view still exists. It goes straight into the per-task branches, such as `GetBidInterviewInvitationTask`, which update the UI. If the user navigates away before a request finishes, `view` is null and touching the UI can crash. So I return early when `view == null`, after hiding the loading indicator. There is one catch: if the late response is a `GetPackageDetailTask`, its result is lost, so I set `PackageManageFragment.isReload = true`. That way the package screen probably refetches when shown again. I want to confirm that flag is read there. A test should deliver each task type after the view is destroyed and check that nothing crashes and that `isReload` is set only for the package-detail task.

Separately, in the branch where a `BaseOutput` succeeds, I reload with `loadData()`. Its own comment says it uses status only and drops the approved date and interview times. I call `loadDataFilter()` instead so the current filter and `mPageIndex` are kept. A test should confirm that the filter survives an action.